The visitor (not logged-in) catalog page cannot read the account data it needs. It has no cart of the catalog, no cart lines, and no way to ask for a group owner's payment options. The page should get this data from the account view model, under the names it already uses, as the logged-in page does.

AccountViewModel already loads an owner's accounts through loadAccountsOfOwner(ownerId, allowCod). It exposes history, walletBalance and loginRepository under the aliases accountsList, groupCount and preferences. It has no live data for a shopping cart. The visitor's catalog page probably calls loadPaymentOptions and observes cart and cartList. The other view models in this work are getting similar aliases, such as loadGroupCart and loadCatalogStats. I'd rather add a thin alias than rename loadAccountsOfOwner, because existing callers keep working and the loading and disposable handling stays in one place. So loadPaymentOptions simply forwards both arguments.

cart and cartList are new MutableLiveData of ShoppingCart?, and lists of it, that start empty. Nothing in this view model fills them yet. The page or another source has to post to them, and I still need to check who does. Both are nullable, so observers must handle null. A test should check that loadPaymentOptions sets loading to true just as loadAccountsOfOwner does, and that the cart fields begin with no value.